The third-party licenses screen still imports its base activity, view-ID holder, license component and module from old package locations that are being retired. It should compile against the current ones, as sibling screens now do, so the old packages can be removed.

Today the licenses activity imports BaseActivity from the old calnovo activity package, and ViewIds from e.i.b.base. ThirdPartyLicenseComponent and ThirdPartyLicenseModule come from the app.core dagger packages. Other screens are moving off these same locations. They take BaseActivity2 as BaseActivity from app.base.activity and alias R.id as ViewIds. That leaves this file tied to packages that are going away. I mean to repoint only the imports. Aliasing with "as" keeps the body's references to BaseActivity, ViewIds and ThirdPartyLicenseComponent unchanged, so I avoid a wider rename, and the approach matches the sibling files.

The component now comes from app.injection.component under the ThirdPartyLicenseComponentImpl name. I still need to check that it exposes what this activity calls, probably an inject method plus however it gets built with the module. The module now lives in app.di.factory, and its constructor arguments may differ, so that needs a look too. ViewIds now aliases R.id, so every ViewIds field used here has to exist as an R.id entry. A build plus opening the screen and seeing the license list render would confirm the wiring.